The activities bind their views with explicit casts such as (TextView) and (ImageView) on every findViewById call. This is needless noise, and lint and IDE tooling flag it as redundant. The wanted outcome is view lookups without the casts across the city-selection screens and the other activities, with no change in behaviour. The code becomes shorter and easier to read and stops producing warnings.

In onCreate, this city screen assigns the back arrow, the seven city labels and the heading. Each assignment casts the result of findViewById to ImageView or TextView. Since findViewById became generic and infers its return type from the target, those casts add nothing, and the tooling reports them as redundant. I am dropping the casts and leaving the ids and field assignments exactly as they are. Suppressing the warnings would keep the clutter, so I don't want that. A shared binding helper would be a bigger change than needed. Type inference works only because each target is a typed field or local of the right view class. The dialog lookups on dialogView in NotificationsActivity work the same way.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now through the generic call instead of the explicit cast. The same cleanup applies to the sibling activities, and the other Activity classes still need a look for leftover casts. The generic signature probably depends on the compile SDK level, so that needs checking. There is nothing new for a test to pin down. Building the app and opening each screen is enough to confirm that the views still bind and the asset font still loads.